The advertising-ID lookup in DeviceInfo uses reactive types and operators with unclear short names like f_2, .v, .o and .a. It also imports its observer and challenge helpers from packages the rest of the app no longer uses. Nobody can tell what threads it runs on. It should use the standard RxJava names and the project's shared observer and challenge classes, so it reads like the other migrated code.

Right now getAdvertisingId builds its stream with f_2.<String>d(emitter -> ...), then chains .v(w2.a_2.b()), .o(i2.a_2.a()) and .a(new SimpleObserver<String>()). The emitter queries AdvertisingIdClient, pushes the ID with onNext and finishes with onComplete. Judging by how Game's background task chains .v(w2.a_2.b()) before subscribing, .v is probably subscribeOn with an IO scheduler. From the shape of the chain, .o is probably observeOn with the main thread and .a is probably subscribe. Game is moving to io.reactivex.Observable, Schedulers.io() and BaseObserver, and MainFragment is moving to CompositeDisposable and BaseObserver, so this file should use the same names.

I'll use Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a BaseObserver<String>. ChallengeController now comes from social, as in MainFragment. The anonymous observer's onComplete still calls super.onComplete(), so BaseObserver has to provide that method and whatever the listener callback needs. That still needs checking. Threading has to stay the same: the ID is fetched off the main thread and the callback is delivered on it. A test should check that the listener gets the ID on success and "" when the stream errors.